The transfers screen's shared base fragment no longer builds against the updated shared pieces it depends on: the dependency component's accessors, the continue button's API and the analytics event constants have all changed. This fragment's call sites need to catch up, like the other screens already being moved over, so that the transfer flow builds again and keeps working as before.

Three call sites in `TransfersFragment` use the old shapes. First, `onContinueClicked` logs `AnalyticsEvents.selectContinueDefault` when Open Payments 2 is off. Second, `bindContinueButton` calls `continueButton.reset()` on every onResume before it restores the click listener that `onContinueClicked` cleared. Third, the argument setup gets `quickPayCleanUpHelper` from `InjectionProvider.getComponent().quickPayCleanUpHelper()`. Other screens are switching to get-prefixed component accessors (for example `getOpenPaymentEnrollmentEligibilityPresenter()`), so this fragment should use `getQuickPayCleanUpHelper()`. The non-Open-Payments-2 continue event becomes `selectContinue2`, and the button is returned to idle with `stopSpinning()`.

I'm keeping this to one-for-one swaps and leaving the surrounding logic alone. Two things still need a look. I need to confirm that `stopSpinning()` really returns the button to the same idle, clickable state that `reset()` gave it, because `bindContinueButton` depends on that on every resume. I also need to check that `selectContinue2` reports under the name analytics expects for the non-Open-Payments-2 path, so dashboards don't silently shift. The Open Payments 2 branch keeps `selectContinue`. A test should cover several points: the continue event logged for each state of `isOpenPayments2Enabled`; that after a resume the button is no longer spinning, shows the continue text and has a working listener; and that the cleanup helper is set after argument setup.